When the model is dragged vertically in the scene view, it turns about the right (X) axis. The guard meant to keep it from flipping over does not limit the tilt: it clamps the quaternion's w, which does not cap the angle. The tilt should stop at 0.9599311 radians (55 degrees) in either direction, so long drags cannot tip the model into gimbal-lock flips.

In SceneViewLayout, the code forces w to 0.9599311f or -0.9599311f whenever w goes past either value. This clamps a cosine-of-half-angle term, not the angle itself. For a turn about X, x over w equals the tangent of the half-angle. Pinning w while x keeps its value leaves a quaternion that is not unit length, and the tilt it encodes is not 0.9599311 radians. The test gives this away: it pins q.w to -0.9599311 after only a tiny drag. That is not a limit in any useful sense. My plan is to keep w and cap x at tan(0.9599311/2)·|w|, with the matching negative cap. Using |w| keeps the bound symmetric whatever the sign of w. When x is inside the bound, the existing early return stays as it is.

The test should stop asserting raw x and w and check the ratio x/w. A short vertical drag should give tan of 1.5 degrees. A long downward drag should land at tan(0.9599311/2), and a long upward drag at its negative. Both confirm the clamp holds in each direction. The q.y of zero still holds.